The hand-written view-binding classes for the adapter view holders each call a different helper. Some use binding.ViewBindingUtils and some use bindings.ViewBindingUtils, and the calls vary between findViewAsType, findTypedView and findRequiredViewAsType. Some also reference id holders such as R.ViewIds. These should all bind through the one lookup the rest of the app uses, so that the binders build and a missing or wrongly typed view fails the same way everywhere.

In the kiosk settings view holder binder, the init block assigns text_title, text_heading, text_name and lnr_layot with ViewBindingUtils.findRequiredViewAsType from the binding package. The binders for the sibling adapters are in the same state. Their package names differ (binding versus bindings), their method names differ, and the Java ones take their ids from a ViewIds class. All these utility classes are probably not the same thing, and I'm not sure they resolve at all. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: view, id, description and class. These binders already implement butterknife.Unbinder, so using that helper is the natural choice. It beats keeping or writing yet another local utility.

For this file the change is only the import and the four call sites. The R.id ids, the description strings and the TextView and LinearLayout types stay the same. The other binders move to Utils in the same way. Their imports and id references need the same care: the analysis adapter moves to R.id, and the two NewMeetings adapters import ViewIds from competent.groove.feetport. I still need to check whether any other binder references the old helpers. A test should inflate each row layout and bind it. It should also confirm that a layout with a missing or wrongly typed view throws an error naming the field, for example "field 'text_heading'".